The item factory used by the staggered text layout calls everything paragraphs, lines and line breaks. In fact it measures one item placed over a range of lanes. Those names mislead anyone reading or testing it, and the comments about clamping describe lines rather than lanes. I want the factory's fields, parameters, measuring method and comments to use item, lane and span terms, with no change in behaviour, and the layout internals tests updated to match.

Today TextLineFactory stores layoutInput, widthBased, paragraphs, styleInfo and lineBreaks, and exposes buildLine(parIdx, range). The range holds a start in its high 32 bits and an exclusive end in its low 32 bits. The method looks up the item and its content type by index. It reads the lane sizes array from lineBreaks, clamps the start to the last entry, and caps the count so it never runs past the end of the array. That is lane and span logic under text-flavoured names, so the fix is a rename and not a rework. The fields become measureContext, isVertical, itemProvider, measureScope and laneInfo. The method becomes getAndMeasure(index, range), with locals lane, span and maxSpan, and the comments say "lane". I keep the clamping arithmetic exactly as it is.

The callers have to change with it. The test in LayoutInternalsTest calls grid.itemFactory.buildLine and horizontal.itemFactory.buildLine, so those calls switch to getAndMeasure. Other call sites probably need the same update. The tests should keep pinning the existing behaviour. Range 1<<32|3 gives lane 1, span 2 and a min width of 210. Range 5<<32|7 clamps to lane 2, span 1 and a max width of 100. A LaneInfo with a negative size still throws IllegalArgumentException with the message "height must be >= 0".